When a self-mode case is opened through the supervision chat, the message field is labelled "Nachricht an die Supervision" when it should read "Deine Nachricht". The label should match the case's mode, so the user knows who they are writing to. Tests should check the label in both modes.

The field label depends on the CaseOrigin passed to AiSettingsScreen from ChatBody. Today that origin is SELF only when valueSlot2 is non-null. Otherwise it is SUPERVISION. A self-mode case shown in the supervision chat probably has no valueSlot2, so it gets the supervision label. UiHelpers already has a flag that probably marks this case, `enabled`. It already passes that flag to ChoiceSection but not to ChatBody. I will add a boolean `self` to ChatBody, pass `enabled` into it from UiHelpers, and widen the condition to `valueSlot2 != null || self`. Passing the flag through is simpler than guessing the mode from the message list. Whether `enabled` really means "self-mode" for every caller still needs a look.

In the tests, the supervision chat for "Bindungsangst" should show the field "Nachricht an die Supervision". The self case "Grübeln" should show "Deine Nachricht". Both checks go before the first send, so a wrong label fails the test before any reply logic runs.